On the "My Card" scan result screen, scanning a card that has a phone number shows the Dial row, but the SMS row never appears, even though it uses the same phone. Tapping the email row also does not open a proper compose-email screen the way the standalone email result screen does. The scan result screens also reach their views, activity and strings through unclear helper calls instead of the standard Fragment accessors, which makes them hard to read. The card screen should show Dial and SMS together whenever a phone is present, and should open email the same way the email screen does.

Right now the card fragment parses the scanned raw value with MyCard.Companion.parse. When it gets a card back, an empty phone hides both phoneRow and smsRow, which matches the comment that Dial and SMS share one phone. The else branch is meant to undo that, but it calls phoneRow.setVisibility(View.VISIBLE) twice and never touches smsRow. So once smsRow is hidden, or if the layout starts with it hidden, the SMS action never shows again. The fix is to make the second call target smsRow, so both rows change visibility together as the comment says.

The email action builds its URI by formatting getString(R.string.email) with the address. The email result fragment builds its mailto URI from R.string.prefix_sms_email, and R.string.email is probably a display label rather than a URI template. That would give ACTION_SENDTO a URI that no mail app handles, and the user would only see the no_app_email toast. I'll switch the card fragment to prefix_sms_email so both screens send email the same way, rather than adding another string resource.

For parsing, I'll call MyCard.Companion.parseMeCard. The raw value from a card scan is MECARD text, and I want the call to say which format it expects. I still need to check that parseMeCard returns null on input it can't parse, because the code after it depends on the myCard != null check to skip binding.

The rest is a clean-up across this fragment and its siblings: the phone, contacts and email result fragments, plus others I still need to look at. T1() is used like the fragment's root view, a() like its activity, and N1(...) like getString. Their names are unclear, so I'll replace them with requireView(), getActivity() and getString(), which BaseFragment inherits from Fragment. One caveat is that requireView() throws if no view has been created yet, so bindViews and the other init methods must only run after onCreateView has returned a view. I need to confirm where each fragment calls them. getActivity() can return null after the fragment detaches. The start methods only run from click listeners while the fragment is on screen, so that case shouldn't come up. But the catch blocks pass getActivity() to Toast.makeText, so a null there would throw again inside the handler. I'll keep that in mind instead of assuming it can't happen. Once every caller is moved over, I should search for any remaining uses of the old helpers before deciding whether BaseFragment still needs them.

Edge cases for the card screen: a card with a phone but no email should show Dial and SMS and hide only the email row. A card with an empty phone should hide both phone-based rows. Input that fails to parse should leave every row unbound and never touch a null card. The tags and labels still get set even on hidden rows, so an empty value must not crash any formatting.

Tests should cover three things. With a phone present, both phoneRow and smsRow must end up VISIBLE, even if smsRow started hidden. With the phone empty, both must be GONE. Tapping email must fire ACTION_SENDTO with the same mailto-style URI the email result fragment produces for the same address. A parse test should also check that parseMeCard returns a card for valid MECARD input and null for text that is not MECARD.